The map screen can end up with more than one Baidu location client running when location setup runs again. The old client is never stopped, so duplicate location callbacks keep arriving. Only one active location request should exist at a time, and stale callbacks should be ignored.

Each time the GPS-available branch runs, the code assigns a fresh `LocationClient` to `mLocationClient` and registers `myListener` on it. Any client already held in that field is simply overwritten without being stopped. That earlier client probably keeps delivering fixes to the same listener, so the activity gets duplicate or interleaved location updates and wastes power. The fix that fits this code is to stop the existing client, if there is one, right before constructing the new one. That keeps the current re-create-per-call structure. Reworking it to reuse a single client would be a bigger change.

The listener's `onReceiveLocation` already returns early when `location` or `mMapView` is null. I also want it to bail out when `mLocationClient` is null. Otherwise a late callback after teardown could touch a client that no longer exists. Whether other places (such as `onDestroy`) null out the field still needs a look. A test should trigger location setup twice and check that only one client stays active.